In ScriptRunner, the array parameter of readOperand is named script, but the method only fills in the operand slots of a single instruction. The misleading name makes the decoding logic harder to follow. The parameter should be renamed to describe what it holds, with no change in behaviour.

readOperand reads a type byte from the DataInputStream. It then writes that type and a resolved value, such as an interned string index or a parsed number, into two consecutive slots starting at pos. The array it writes into is called script, but the method only ever touches pos and pos+1 of it. That suggests the caller passes a per-instruction buffer rather than the whole program, so the name misleads anyone reading the decoder. I will rename the parameter to instruction. Both write sites change, the early return in the string-dedup branch and the common tail after the switch, and the logic stays as it is.

This is purely local. Parameter names are not part of the call signature, so callers compile unchanged. I'll still glance at the callers to confirm they really pass an instruction-sized array. No new test is needed. Existing script-loading tests, if any, should keep passing, which confirms the type/value pair still lands at pos and pos+1.